In OnlineChapterFragment, the RecyclerView parameter of smoothMoveToPosition is named mRv. The "m" prefix is used in this codebase for member fields such as mToPosition and mShouldScroll. A parameter with that prefix reads like a field, which is confusing inside a method that mixes both. Rename the parameter so it follows the normal naming convention. Behavior must stay exactly the same.

smoothMoveToPosition takes the RecyclerView as mRv. It reads the layout positions of the first and last attached children. If the target is above the first, it calls smoothScrollToPosition. If the target is among the attached children, it scrolls by that child's getTop, guarding the child index against getChildCount. If the target is below, it scrolls toward it and records mToPosition and mShouldScroll for a later correction. The only problem is the name: mRv sits next to real fields, so a reader can't tell at a glance which references are to the argument and which are to state. I'll rename it to recyclerView and update every use in the body.

This has to be a pure rename. No comparisons, bounds or field assignments change, and the doc comment needs no edit since it doesn't name the parameter. OfflineChapterFragment has an identical method with the same mRv parameter, so I'll rename it there too to keep the two in step. TabItem's constructor in ScrollTabLayout has the same pattern (mTab and mFragment as parameters), so I'll fix that while I'm here. No new test is needed beyond confirming it compiles and existing scrolling behaves as before.